In the list of users who have not yet read a notice, avatars are sometimes wrong. When a reader has no usable icon URL, the row often shows another user's photo after scrolling. That row was reused from a reader who had one, or an earlier image load finishes late. Readers without an icon should always show the default avatar so nobody is shown with someone else's face.

In getView of NoticeNoReadAdapter, rows are recycled through the ViewHolder. The icon is only touched when readerList.getREADERICON() is non-null and contains "http://". Then ImageLoader displays it into viewholder.mIcon. Otherwise nothing happens. A recycled CircleImageView keeps whatever bitmap it last had. A displayImage task started for that view's previous position may still be pending, and it can land after the view has been rebound. So I need an else branch. It should cancel any outstanding ImageLoader task for the view and then reset it to a default image.

For the default I'd rather not hardcode a resource id. The layout already defines what the icon looks like before anything loads. So when the holder is created I capture mIcon.getDrawable() and keep it on the holder, then restore that drawable in the else branch. That keeps the fallback in step with user_notice_no_read_item. A drawable held this way is probably shared state, but every row only displays it, which should be fine. A test should scroll a list that mixes readers with and without icon URLs. Rows without a URL must always show the layout's default avatar, and rows with a URL must still load theirs.